In the statistics screen that shows a device's history curves, the private method that requests and draws the curve data is named isMarshmallowOrLater. The name reads like an Android API-level check and says nothing about fetching chart data. Anyone reading the start-up order, the alarm reload callback, the scroll handler or the time-range buttons has to open the method to learn what it does. The method needs a name that matches its job, and the comments that mention it need to match too. The screen's behaviour should not change at all.

The method isMarshmallowOrLater, documented as requesting the device's history curve data, opens the progress box, reads tvTimeStart and tvDistanceTime to build the query window, and then either sends the request or clears the chart when there are no filtered items. It is called from several places. One is the setup sequence after initRecyclerView, initTimeRange and initChart. Others are the alarm-history success callback after the list reloads, a scroll path guarded by the loading flag, the start-time picker for R.id.tv_time_start, and both branches of the plus/minus time stepper, which moves the range within the under-30 and over-1 bounds. The method has no connection to OS versions. The name misleads people, and the comments repeat the misleading name.

I am renaming it to loadCurveData. That name describes the outcome the callers care about: the curves are loaded for the current window. Other options are to leave the name and add a clarifying comment, or to split the method into "build window" and "request" halves. A comment does not fix the misleading call sites. Splitting would change the structure, including the progress-dismiss paths the comment says every exit covers, in a task that should only be a rename. Because the method is private, the rename stays within this class. I still need a quick search of the project for any reflective or string reference, though I expect none.

Every call site has to change. That means the startup call, the post-reload call, the guarded call in the scroll path, the tv_time_start case and the two stepper calls. The comments that name the method must change as well: the ordering note in setup, which explains why initTimeRange and initChart have to run first, and the initTimeRange Javadoc, which says the window is recomputed before every request. The Chinese "重新请求绘图数据" comments beside the stepper calls still hold and stay. The ordering itself must not move, because loadCurveData still reads the time fields that initTimeRange sets.

No behaviour changes, so the check is that the screen behaves as it does now. On first open, the chart should clear without a request when filteredAlarmValues is empty. After the alarm list loads, a curve request should fire. Changing the start time or stepping the range should re-request, and stepping past the bounds should still show the existing toasts. A compile of the project confirms that no stale reference remains.